The settings package carries several small holder types (RecordId, PendingState, DefaultMarker/Marker, StateHolder) that the app doesn't seem to rely on, plus similar leftovers such as ViewerSource and EventService.post. They add maintenance and test weight for no benefit. I want them gone, with the remaining tests still covering what is actually used, such as VersionRecord.

ValuesTest has a smallHolders test that exists only to exercise these tiny types. It checks RecordId's hashCode and equality, asserts that PendingState starts with a null state value, checks that DefaultMarker.INSTANCE is a Marker, and builds a StateHolder on an app.jobs.CoroutineScope with an EmptyCoroutineContext. It then starts an undispatched async collecting holder.settings.first(), emits "s", and awaits it. If the types go, this test goes with them. The coroutine imports (EmptyCoroutineContext, CoroutineStart, async, first, runBlocking) and assertNull are only used there, so they go too. The VersionRecord hashCode and equality assertions stay untouched.

The same cleanup reaches other files. I drop the single { ViewerSource() } binding and its import from appModule. I also drop EventService.post. Its one caller I know of, SettingsJobsTest, should instead emit on commands.a.flow with tryEmit and assert the result is true. That keeps the old check that the buffer accepted the command, and I'll update the KDoc to match. Before deleting each type, I still need to search the project for other references, such as Koin modules, serializers, or reflection, so nothing breaks at runtime rather than at compile time.